PKCS#12 files protected with PBES2 (PBKDF2 plus AES-CBC) do not decrypt reliably. The current PBES2 path depends on the JCE provider offering a combined password-based cipher under the right name, and that is not available for every PRF and AES key size. Files written by other tools with AES-128, AES-192 or AES-256 and a PBKDF2 PRF such as HMAC-SHA256 should open and be written correctly, with the password treated as UTF-8. Unsupported PBES2 combinations, and algorithm identifiers with the wrong kind of parameter, should fail with a clear NoSuchAlgorithmException rather than an obscure runtime error.

Today the PBES2 branch of the cipher factory asks `Pbes2Params` for a combined algorithm name through `getPbeAlgorithmName()`. It uses that name for both a `SecretKeyFactory` and a `Cipher`. The key is built from a `PBEKeySpec` that holds only the password, and the salt, iteration count and IV go in through a `PBEParameterSpec`. This works only if the provider registers that exact combined name and reads the parameters the way we expect. Combined names like that vary from provider to provider, and the key length they produce depends on how each provider parses the name. That is the weak point.

I would rather do the two PBES2 steps myself. First, derive the key with plain PBKDF2, using the PRF named in `Pbkdf2Params`, the salt, the iteration count and an explicit key length in bits. Then build an ordinary `AES/CBC/PKCS5Padding` cipher with a `SecretKeySpec` and the IV taken from the encryption scheme's parameter. The factory name is "PBKDF2With" plus the PRF OID's name. I assume `getName()` on the PRF OID gives a JCE-style name such as HmacSHA256, and that still needs a check against `Oid`. PBKDF2 factories encode the `char[]` password as UTF-8, which is what PBES2 in PKCS#12 expects. The old PKCS#12 PBE path handles the password differently, so I will leave that path alone.

The cipher name and key length have to come from somewhere. `theAlgMap` already pairs an OID with a cipher name, key length and IV length for the legacy algorithms. Adding the three AES-CBC-PAD OIDs there, with key lengths of 16, 24 and 32 bytes and an IV length of 16, keeps all of it in one table and avoids a parallel switch. I will update the map comment so it says the map now also covers the PBES2 AES schemes, and the class comment so it says AES-CBC.

Reusing the map has a side effect. An `AlgorithmId` whose top-level OID is a bare AES OID would now be found in the non-PBES2 branch, which then casts the parameter to `PbeParameter`. A bare AES OID carries an IV, not a `PbeParameter`, so that cast would throw `ClassCastException`. To prevent that, the legacy branch must also require that the parameter is an instance of `PbeParameter`, and throw `NoSuchAlgorithmException` otherwise. In the PBES2 branch I reject any scheme OID the map does not know, and any key derivation function other than `Oid.thePBKDF2`. That way an unusual file fails with a clear message that includes the PBES2 parameters.

Some imports will no longer be used: `SecretKey` and `PBEParameterSpec`. Reading such files also involves secret bags whose type id names a bag type, and that is handled in the bag decoding, not here. I should still check that whatever builds new PBES2 parameters, probably using `thePbkdf2Prf`, writes an AES scheme OID that the map knows, so that the files we write can be read back.

Tests should encrypt and decrypt round trips for each of the three AES key sizes, ideally with more than one PRF. They should include a non-ASCII password, to pin the UTF-8 behaviour. One test should decrypt a fixture produced by another tool. Further tests should check that a PBES2 identifier with an unknown scheme or a non-PBKDF2 KDF, and a bare AES OID at top level, each raise `NoSuchAlgorithmException` and not some other exception. The existing legacy PBE algorithms should also keep their round-trip tests.